On the user detail screen, the contact, share and the other two profile action buttons can be tapped before the viewed person's profile has loaded, or after loading it failed. The handlers then read that missing profile and the screen crashes. A tap in that state should simply do nothing, with no crash and no other screen opened. Once the profile has loaded, the buttons should work as they do today. Share needs particular care: its popup is built once and reused, so it must not be built before the profile is there.

In onClick, the contact_layout case and two other handlers make the same checks in order. First a logged-out user goes to the login screen. Next, a user whose own profile lacks a name for their role (1 is person, otherwise company) goes to the matching profile screen. Then comes the self check, which compares app.getUserInfo().getUserId() with reqResponse.getUserId(). Nothing checks reqResponse itself. It holds the viewed person's profile and is probably still null until the request returns, and it stays null if the request fails. A tap in that window throws at the self check. The share_btn case builds sharePopupwindow on the first tap from the profile and role at that moment, then reuses it. If it is built from a missing profile, it either crashes or keeps broken contents for every later tap.

I plan to add an early break to each handler once the login and own-profile checks have passed and before the self check runs. That fits the existing pattern, where every failed check just leaves the switch. I also considered disabling the buttons until the load callback runs. That would mean tracking view state across the success and failure paths, which is more work than a guard at the point of use. A toast is possible too, but the existing early breaks give the user no message, so I will stay silent as well. For contact_layout, share_btn and one of the other handlers I also require reqResponse.getPersonDTO() to be non-null, because they probably read the person's details after the checks. The remaining handler probably needs only the userId, so a null check on reqResponse is enough there. I still need to confirm that by reading the rest of its branch. In share_btn the guard goes before the lazy build, so the popup is only ever made from a loaded profile. I will update the ordering comments on contact_layout and on the handler that refers back to it so they mention the loaded check.

Because of the ordering, a logged-out user still goes to login, and a user with an incomplete own profile is still sent to finish it, even when the viewed profile has not loaded. Only the self check and the steps after it wait for the load.

For the test, I will make the backend unreachable while the activity is set up so the profile never arrives. I will wait for the answers and then restore the backend URL. Then I tap contact_layout, watch_layout, push and share_btn and assert that no activity was started and nothing threw. The test probably relies on meet() leaving a logged-in user with a complete profile. Otherwise the login redirect would start an activity, and the test would not reach the new guards.